The employee's trip list misbehaves in two ways. First, when the device language is not English, for example Japanese, trip dates come out as "Not Available" or wrong, because the server sends English AM/PM times and these fail to parse. Second, when a list row is reused for another trip, it can still show the earlier trip's OTP and driver photo. A completed trip with no driver image can end up showing a stranger's OTP and face. Each row should show only its own trip's data, and dates should display in the device's language.

In EmployeeTripAdapter, formatDateFromDateString builds both its input parser and its output formatter with Locale.getDefault(). The server sends dates with English markers like "AM" and "PM". When the device locale is Japanese, the input SimpleDateFormat looks for the Japanese AM/PM markers, parsing fails, and the method falls back to "Not Available". The fix is to read with Locale.ENGLISH, since that is what the server speaks, and keep the output formatter on Locale.getDefault() so users still see their own language. I could force English on both sides, but the output is meant for the user and should stay localized. I'll update the method's doc comment so it says the input side is fixed to English.

The second bug is about recycling. The bind code sets the driver image view visible and then fills the OTP and the photo only on some branches, depending on trip status and whether the driver has images. When a holder first shows a live trip with an OTP and a Picasso-loaded photo, and is then rebound to a completed trip whose driver "images" is empty, nothing clears those views, so the old values stay. Near the top of binding I'll reset the row. I'll call Picasso.get().cancelRequest on the driver image view so a slow load for the previous trip can't arrive after the reset, set its drawable to null, and hide the OTP view. The later branches then turn the OTP back on and load the photo only where the trip calls for it. Resetting once at the start is simpler than adding an else branch to every conditional, and it covers any path I might miss. The cancel matters in particular: clearing the drawable without it still lets an async load land on the wrong row.

Edge cases: a trip whose driver has an empty images string must end up with no drawable, not a placeholder from the old row. The OTP must be GONE for statuses that don't show it. The date is written into its TextView before the pickup branch reads it back, so the date formatting change has to leave that ordering alone.

For tests in TripListsTest, I'll extend the existing list test. After checking the English row, I'll switch Locale.setDefault to JAPAN, notify the adapter, wait until the date no longer starts with "Fri", and assert it still contains "09:00". I'll restore the original locale in a finally block so other tests aren't affected.

A separate test will build an EmployeeTripAdapter directly over two rows. The first is trip1. The second is trip3 with the driver's images emptied. Each row is built by a small helper that copies dateString, type, status, the _id as tripId, and the whole JSON as data, matching how UpcomingTrips fills the list. Then I create one holder and bind position 0. I wait for the photo and check the OTP is VISIBLE. Next I rebind the same holder to position 1 and assert the OTP is GONE and the drawable is null.

Related work in other screens touches similar recycling and polling issues, such as the driver's no-show label and EmpoyeeTripDetails' timer. That is handled alongside but is separate from this adapter fix.